The per-game setup classes (Wanin, Sango, PAD, TOS and probably others) build their orb colour configs through a local variable named mOrb. In Java and Android code the m prefix conventionally marks a member field, so a plain local named that way misleads readers. It suggests state that outlives the method when it is really a throwaway handle reused for each orb. I'd like the local renamed to a plain, unprefixed name, applied the same way in every game class. Behaviour, colour ranges, ids and registration order must stay exactly as they are.

In the Wanin setup, a single local of type OrbConfig is declared as mOrb and reused seven times. Each time it gets a new OrbConfig built from orb_types[i] and an OrbConfig constant (ORB_FIRE through ORB_HEAL, then ORB_NOISE). It receives one addColorRange call of six values and is then handed to game.addOrbConfig. The addScreenInfo calls before this block and the addOrbBackground calls after it do not touch the variable. The only issue is the name: the m prefix implies a field, but this is a method-scoped temporary.

I'll rename it to orb. I considered dropping the shared variable and inlining each construction, or writing a small helper per orb. Either would change the structure of every game class, though, and mixes cosmetics with refactoring. The reassign-and-register pattern is clear enough, and a straight rename keeps the edit easy to verify: every statement keeps its arguments, and only the identifier changes.

The rename has to be consistent within each method. That means the declaration, every reassignment, every addColorRange call and every addOrbConfig argument. A missed occurrence would fail to compile, so the compiler catches partial renames. I must not touch any number in the colour ranges. The same applies to the orb_types index or the OrbConfig id paired with it. In PAD the wood config is registered before water on purpose, and the comments there rely on ids rather than call order, so the statement order has to stay exactly as it is. Any comments that mention the variable should also read correctly after the rename.

Sango, PAD and TOS use the identical mOrb pattern and get the same treatment. Their comments about six-value groups, id ordering and the question orb stay as they are. Sango's indentation on the declaration line mixes tabs and spaces, and I'll leave that alone rather than widen the edit. Other game classes probably follow the same template and still need a look so the naming ends up uniform. I should also check that no game class already has a field called orb that the new local would shadow.

No new behaviour needs testing. What should hold is that each game registers the same OrbConfig set, with the same ids, colour ranges and order, as before. If there is a test that builds each game's config and compares the resulting orb list, it should pass unchanged. Otherwise, a clean compile plus a quick check that orb detection still recognises each colour is enough.